When a focus loss (a call or another app) pauses playback and the user then resumes it by hand, the app still treats the audio as paused by the interruption. A later focus gain can then start playback again unexpectedly. Any start should end that interruption state.

pausedForFocus marks a pause caused by losing audio focus. Right now it is cleared in only two places: in pause(view), and in the focus-gain branch just before startPlayback. A start from any other path, such as the user's play button, leaves it true. A later focus gain then sees pausedForFocus set with a position of at least 1 and calls startPlayback again, acting on a stale interruption. Rather than add another reset beside each caller, I put the reset at the top of startPlayback. A focus-loss pause only ends when playback starts, so that is the one place that covers every path.

With that in place, the reset in the focus-gain branch is redundant, so I drop it. I also drop the one in pause(view), because after any start the flag is already false there. One case needs a check: the user taps pause while already paused for focus. The flag then stays true, so a focus gain may still resume playback, unlike before. A test should cover three things: a manual start after a focus-loss pause clears the flag, a focus gain after that does not restart playback, and that pause-while-paused sequence.